The tests press buttons by calling performClick directly. That fires a click even when a user could not tap the view, and afterwards the looper is idled in some places and not in others. Presses should go through one shared, user-like tap everywhere, so results do not depend on where a test happens to idle. The tests also depend on native graphics mode, which should no longer be needed.

Today the privacy test on SplashActivity calls performClick on the agreement and disagree views found by GameHost.inDialog. It then checks the next started activity, isFinishing and the "privacy_policy" preference. The same direct call appears across the other tests. Some of them, like CartoonHost.tab and CartoonHost.tap, follow it with GameHost.idle and some do not. performClick skips what a real touch goes through, so a test can pass against a view no user could reach. I want one helper, GameHost.tap, that every call site uses. It should probably make the press the way a finger would and then idle, so the separate idle calls after clicks in CartoonHost.tab and CartoonHost.tap can go.

This class is annotated @GraphicsMode(NATIVE), and StartTest carries the same plus a w360dp-h640dp qualifier. I am dropping these where the tests no longer need them, though the screenshot paths still need a check that they work without them. The assertions in privacyBothWaysAndNoNetwork should pin down that a real tap on agreement opens H5Activity. A tap on disagree should finish the splash, store nothing and start no activity.